The conductor states no longer fit the reworked conductor framework. StartSuperBrState and its sibling Wi-Fi states still use the generic base-state signature, the old dispatcher listener calls, the old state-id and current-state accessors, the context's algorithm object and the old logger methods. They need to be brought in line with the current framework and context so the module builds again. The states must keep the same flow: the polling guard and the watchdog's abort-or-log decision should behave as before.

StartSuperBrState extends BaseState with two type parameters. In onResume it registers a wildcard listener through addListener, and that listener calls context.algo.onEventReceived(). onEvent passes algo.getAppContext() into startSuperBrAndPoll. That method dispatches the hardware poll only when the machine's current state's event equals self.getId(). Otherwise it warns and logs extras. The framework underneath has moved on: BaseState is no longer generic, the dispatcher now uses register and unregister, states expose getStateId, the machine exposes currentTrackableState, the context carries a helper in place of algo, and DebugLogger uses logError and logDebug. So these states reference members that probably no longer exist.

I'll move each call to its counterpart and keep the control flow as it is. In particular, the guard that skips a late poll has to keep comparing the current state's event against this state's id, just through the new accessors. The app context comes from helper.getContext(). There is no direct counterpart to onEventReceived on the helper, so the wildcard listener will call helper.logNetworkInfo(). That is a real change in what the listener does. The comment that says events are "forwarded to the algorithm" becomes inaccurate and should be reworded. The skip message moves from a warning to logError, which probably raises its severity in the debug log.

The same migration applies to StartWifiWatchdogState, WifiHardwareEnabledState, WifiHardwareDisabledState and AwaitSupplicantStabilizationState. For the watchdog, algo.abort becomes helper.abortWithReason. The one-shot listeners have to unregister themselves before re-dispatching getStateId(). Any other states or tests still using the old names need a look. A test should pin down three things: a poll is dispatched only while StartSuperBrState is current, one-shot listeners fire once, and the watchdog aborts only when Wi-Fi really reports disabled outside the reset-disable state and the disable was not expected.